The on-device logging utility is called `Logger2`, a name that says nothing about what it does. It appends messages and crash traces to log.txt and rotates the file when it grows too large. Give the class a name that describes its role, and keep every caller, including the config-flush code, compiling and logging exactly as it does now.

In this file, `Logger2.log` is called in two places. Both follow the same pattern: when `AppConfig.apiUrl` is non-null and non-empty and `prefs` is non-null, the code logs "User.Config api_url=..." and then writes the URL into SharedPreferences under `AppConfig.KEY_API`. The only thing wrong is the name. `Logger2` reads like a leftover second version, when the class is really the file-backed logger for log.txt. It posts tasks to a logger thread, handles OOM and crash traces, and rotates the log into last.txt. I'm renaming it to `FileLogger`.

I'll do a straight rename instead of adding a wrapper or alias, because a second name would leave the same confusion in place. Every call site has to switch over: the imports, the internal self-references, the runnable tasks that call `checkLogFileSize` and `getLocalIp`, the activities, and this file. Behaviour stays the same, including the message text and the prefs write. No dedicated test is needed. The check is that the project compiles with no references to `Logger2` left, and that a log line still shows up in log.txt.